The Dagger-generated provider classes refer to the injection runtime through the unclear names xo.e and xo.h.f. Nobody can tell these are Factory and a null check on @Provides results. They should name the real dagger.internal types, so the wiring is readable and consistent across modules.

Today HttpLoggingInterceptorFactory implements xo.e. Its static provideHttpLoggingInterceptor wraps module.createLoggingInterceptor() in h.f, cast to HttpLoggingInterceptor. From how the same pair is used in every factory in the project except RemoteConfigFactory, e is the Factory interface and h.f is the non-null check for a provided value. RemoteConfigFactory already imports xo.Factory and xo.Preconditions, but still calls Preconditions.f. So the project uses at least three spellings for the same two things. I'll point every class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the current behavior and leaving out any custom wrapper.

This file only needs the two imports, the implements clause and the call changed. The raw Factory type and the explicit cast stay as they are. The same rename applies to the other factories: NameProvider, TrackerFactory, WHApiFactory, the Activity factories and MarkwonModule. Some of those use fully qualified names rather than imports. I still need to find any leftover reference to xo. A test should check that a null from createLoggingInterceptor() still throws, and that a non-null value comes back unchanged.